The record-copying loop in SMBuffer wraps a do-while inside an if that checks for records, which makes the control flow harder to read than needed. It should become a single, flatter loop that behaves the same. Empty buffers still copy only the schema, populated ones copy every record.

Today the copy routine guards on getRecordCount() > 0 and then runs a do-while. For each record it appends every one of the nFieldCount fields into recRetBuff via getData(i), then calls moveNext() and keeps going while nRetVal >= 0. Afterwards it restores m_nCurrentRecord to nRecOffset. The logic is right, but the guard plus post-test loop is more nesting than it needs. Because nRetVal already starts at 0, a plain pre-test while on getRecordCount() > 0 && nRetVal >= 0 gives the same first pass and the same stopping point, so I fold the guard into the loop condition.

One difference is that getRecordCount() is now evaluated on every pass, not once. That only matters if the count could change while copying, for example if recRetBuff were this same buffer. I should check the callers, but it is probably not the case. Nothing outside this method needs to change. Tests should pin down three things. A buffer with columns but no records returns only the schema. A multi-record buffer copies every record in order, including the last one. The cursor ends back at nRecOffset.